Events are posted through the in-house `EventCenter` wrapper, while subscribers such as `PostDetailActivity` already use greenrobot's `@Subscribe` and `ThreadMode`. Calls are also inconsistent, mixing `getDefault().post`, `getInstance().post` and `getInstance().publish`. Event posting, registration and unregistration should all go through greenrobot EventBus directly, so there is one bus and one calling style.

In `ContactsActivity`, a successful import shows a toast, posts `LoadStateEvent(false,100)` through `EventCenter.getDefault()` so other screens reload customer data, and then calls `finish()`. Elsewhere the wrapper is reached five ways: `getDefault().post`, `getDefault().register` and `getDefault().unregister` in `PostDetailActivity`, `getInstance().post` in `CourseBuyChildAdapter`, and `getInstance().publish` in `AreaFragment`. Since receivers are annotated with greenrobot's `@Subscribe`, the simplest consistent fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` at every post, register and unregister site, rather than first unifying the wrapper's API. Posting before `finish()` must stay in that order.

At each site I replace the `EventCenter` call with the `EventBus.getDefault()` equivalent and swap the import. Kotlin and Java files need the same treatment, and more call sites probably exist beyond the ones I know of, so I will search for all of them. I also need to check whether `EventCenter` does anything beyond delegating, such as sticky posts, thread switching or logging, before dropping it. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `LoadStateEvent` after a successful import.